On the set-time list screen, the ad wait can fire both its earlier branch and its 10-second timeout on the same tick. Also, leaving the screen mid-wait leaves the timer running and the dialog open. Each tick should end the wait only once, and leaving should stop both.

Today the timer in setTimeActivity ticks every 1000 ms, starting at 0 ms, and bumps `attempts`. It checks an earlier condition, probably whether the ad is ready. Then, as a separate `if`, it checks `attempts > 10`, which cancels the timer and shows the list without the ad. Because the two checks are independent, one tick can run both paths, so the list could be set up twice or shown over the ad. Making the timeout an `else if` keeps the two exclusive without reordering the logic. SettingsActivity and CallSet get the same treatment.

The activity also has only a trivial `onPause`. If the user leaves during the wait, the timer keeps ticking against a dead activity and the dialog can leak its window. I'll add `onDestroy` to cancel `timer` and dismiss `dialog` when it is showing. Both need null checks, since the timeout path may already have cleared the timer. Tests should pin down two things. A tick where both conditions hold runs only the earlier branch. Destroying the activity mid-wait stops further ticks and closes the dialog.